In ArcheryRest, the method that builds the column metadata result names its list of column type strings `fileTypes`, though the list holds field types, not file types. The misleading name should be corrected so readers are not confused. Behavior must stay identical.

The method builds a result by filling a `fields` list with the column names (at least TABLE_NAME and COLUMN_NAME) and a parallel list of four "VAR_STRING" entries. It then fills the rows with "def", schema, table and column name, and passes the lists to `columns.setColumnType`, `setRows` and `setColumnList`. The type list is named `fileTypes`, which suggests file handling. It is really the type of each field, paired index by index with `fields`. The name is probably just a typo.

I'll rename it to `fieldTypes` so it matches `fields` and its purpose as the argument to `setColumnType`. The variable is local, so the change reaches only its declaration, the four `add` calls and the `setColumnType` call. No other file depends on it. Nothing runs differently: the same four "VAR_STRING" entries go to the same setter. No new test is needed, and existing tests on the column metadata output should pass unchanged.